The search top-ad adapter still loads its images through the older ImageLoaderInstance entry point, while the neighbouring search adapters are being moved onto the shared ImageLoaderHelper. Move this adapter onto the same loader too, keeping the default_log placeholder, so all search-screen images load one way.

ProductSearchTopAdvAdapter binds each ad by setting the name and calling ImageLoaderInstance.loadImage with the view first, then item.image, then R.mipmap.default_log. The image-screen adapter and the second-discount adapter in the same group are switching from displayImage to ImageLoaderHelper.loadImage, which takes the URL first and the view second. Leaving this adapter on ImageLoaderInstance keeps a second loading path alive in the search list, and that path is probably being retired. I'll import com.gardevex.mylib.utils.ImageLoaderHelper in place of imageloader.ImageLoaderInstance and call loadImage(item.image, binding.advImage, R.mipmap.default_log).

The argument order flips, so I have to check that the URL and the view are not passed in the wrong places. I also need to check that ImageLoaderHelper.loadImage has an overload that takes a placeholder, since the other adapters call it with only two arguments. The margins and the click handling stay as they are. I should still look for any other callers of ImageLoaderInstance in the module. There isn't much to unit-test here. A quick manual check should confirm that the ad images and the placeholder still appear in the top ad row.